When the game reloads its banner, the previous banner ad object is never released. Its view comes off the screen, but the old ad stays alive and keeps firing callbacks, such as an extra show event, after the new banner has loaded. Each reload should fully release the earlier ad, so that only the current banner reports events.

Today `HGNewBanner.load()` removes the old `adView` from `rl` so two banners don't stack. It then builds fresh params and a new ad object on every call. It never tells the previous `mBannerAd` to let go. The old ad probably keeps its own timers or refresh cycle running, so it can still deliver callbacks into the shared listener after it has been replaced. The fix is to call `destroy()` on `mBannerAd` before the view is removed, guarded by a null check because the first `load()` has no previous ad. Only removing the view, as the code already does, clearly isn't enough, because the ad object outlives its view.

To pin this down, I'll make `Events` implement `HGNewBannerCallback` so it can record banner callbacks. The test in `GameScreenTest` inits a banner against the activity and calls `load()` twice. It then clears the recorded names and idles the main looper for 65 seconds. It should see exactly one "onAdShow", which means the first ad fired nothing more and only the live one reported.